The sticker editing screen works, but its code is harder to read than it should be. The starting pen and sticker size has a floor of 10 that is typed as a bare number, even though a named constant for it already exists next to it. Click callbacks use a vague index name. Redundant casts clutter the view lookup and the scale arithmetic. A layout parameter variable carries a meaningless numeric suffix. I want these cleaned up so the screen reads clearly and the size floor lives in one place, with no change in behaviour.

Right now the activity declares DEFAULT_BITMAP_SIZE as 10, and its Javadoc says it matches "the 10 used in onReady". Inside onReady, though, the starting size is computed as Math.max(bitmap.getWidth() / 3, 10) with a literal. The constant and the literal only agree by convention, and the comment exists purely to warn about that coupling. If someone changes one, the other drifts silently. I want onReady to use DEFAULT_BITMAP_SIZE directly, and I'll reword the Javadoc to say the constant is the floor set in onReady rather than promising to match a separate number. Behaviour stays the same: a 1200 px wide image still gives 400, and a 24 px image still gives 10, as the inline comment describes.

The two onItemClick overrides, for the label adapter and the image adapter, take an int named i. Renaming it to position matches how other activities in the project write the same BaseQuickAdapter callback, for example CutNineActivity and JoinLongActivity. It also makes getItem(position) read naturally. This is a rename of a parameter local to each anonymous class, so nothing outside is affected.

The findViewById cast to FrameLayout is unnecessary, because findViewById is generic on current AndroidX/SDK levels and infers the type from mFrameLayout. I'm dropping the same kind of cast in the other activities I'm touching in this sweep. In the measuring block, wScale and hScale are written as (float) bitmapWidth * 1.0f / (float) mwidth. The multiplication by 1.0f already promotes the int to float before the division, so both explicit float casts are redundant. I should double-check that: bitmapWidth * 1.0f is float, and dividing a float by an int promotes the int, so the result is identical. Likewise, (int) ((float) bitmapHeight * scale) equals (int) (bitmapHeight * scale), because scale is a float and forces float multiplication. The truncation toward zero by the (int) cast is unchanged. The documented example of a 2000x1000 image in a 1080x1500 container still gives scale 0.54 and a size of 1080x540.

layoutParams1 has a numeric suffix that suggests a sibling which doesn't exist here. I'll rename it to layoutParams and make sure no other local in that scope already uses the name, or the compiler will refuse. The Log.e call and the later addView of mDoodleView with MATCH_PARENT stay as they are, and the doodle view is still added only after the container has been resized.

I'm leaving alone the alternatives the code hints at, like moving the one-third ratio into its own constant or restructuring the measurement into a helper. They go beyond a readability pass and would change more surface than the intended no-op. Everything here is a rename, a cast removal or a literal swapped for its constant, confined to this file, so no callers need updating. The constant keeps its name and value, since it is public and might be referenced elsewhere; that is probably worth a quick search.

For tests, what matters is that nothing moved. A check on the size computation should pin that widths of 1200 and 24 produce 400 and 10. A check on the fit logic should confirm that the 2000x1000 into 1080x1500 case still yields 1080x540. Also confirm that the opposite orientation, where the height overflows more, still fits the height exactly. Beyond that, compiling cleanly and a manual look at sticker selection and container sizing should be enough.